The personnel detail screen does not bind its views correctly. Many of its injected fields point at layout resources or bare numeric literals instead of view ids. A few others use id names that do not match the widgets in the screen's layout. As a result the screen either fails when it binds or leaves fields unbound: card number, gender, name, photos, hints, enrolment counts, save button and so on. The click handler for the face, fingerprint and photo areas has the same problem. Every field and click target should resolve to the correct widget so the screen opens and works.

Every view field in the activity is injected with BindView, but most of the arguments are wrong. Several are R.layout constants, for example digital_clock for mCardNoView and design_layout_snackbar_include for mSaveButton. Some are fully qualified layout references from another R class. Some are raw integers such as 2131493296, 2131493183 and 2131493172. The annotation expects a view id, so the binder looks up ids that are not views in this layout. Required bindings then probably throw when the activity starts. Even where a number happens to resolve today, it is fragile, because any resource change regenerates those values. The few R.id references in use (tv_idcard_photo_id, tv_person_photo_id, tv_fingerprint_count_id, tv_face_count_id) probably do not match the names the layout declares. The OnClick annotation on onClick uses four bare integers for the same reason.

I want each field to reference a symbolic R.id that matches the widget in the layout. The field names suggest the mapping: card_no, gender, lly_fingerprint, iv_idcard_photo, tv_add_idcard_photo_hint, iv_person_photo, tv_add_person_photo_hint, tv_photo_hint, name, identity_number, nation, pin, phone_number, lly_face, tv_enrolled_fingerprint_count, tv_enrolled_face_count and btn_save. I still need to check that each of these ids exists in the activity's layout and sits on a widget of the declared type. Binding a SpinnerRowView field to an EditTextRowView, or an ImageView field to a container, would fail the cast at runtime. I am not keeping numeric literals even where they work. Symbolic ids survive resource regeneration and make a wrong mapping visible in review.

For the click handler, the OnClick set becomes lly_face, lly_fingerprint, iv_idcard_photo and iv_person_photo. These match the fields mEnrollFaceView, mEnrollFingerprintView, mIdCardPhoto and mPersonPhoto. The handler branches on v.getId(), so the branches inside onClick must compare against the same R.id constants. If they still use literals or the old names, clicks will be delivered but nothing will happen. I need to look at that body. I should also check that no other code in the class refers to the old id names. If this is a library module where R.id values are not constants, annotations would need the R2 form. The other R.id usages already in the file suggest that is not the case here, but it is worth confirming that the build accepts these references in annotations.

A test should start the activity and confirm that every bound field is non-null and of the expected type. It should check that tapping the face area, the fingerprint area, the ID card photo and the person photo each reaches the matching branch of onClick. It should also confirm that the save button is bound and responds. An instrumentation test that inflates the screen would catch any id that is missing from the layout.